Screenshots taken by the test harness come out wrong: the software-Canvas capture of the window misses parts that only hardware rendering draws, such as shared-bounds transitions. Captured images should match what the window actually renders, so visual checks and saved screenshots can be trusted.

Today the harness's screenshot helper waits for idle, makes an ARGB_8888 bitmap the size of the decor view, and calls view.draw on a software Canvas wrapped around it before writing the bitmap out as a PNG. A software Canvas can't draw shared bounds, so those parts of the window are missing from the image, or drawn differently from what the user sees. The cure is to read the rendered window back through PixelCopy.request with the activity's window, passing a no-op callback and a Handler on the main Looper. Under Robolectric this goes through its hardware-rendering path, which probably means the test class has to run with native graphics mode.

The Canvas import goes away, and Handler, Looper and PixelCopy come in. The new Home test reads pixels back the same way to check whether the bottom bar is drawn dark. So a test should pin down that the captured pixels follow the real theme, for example that the bar reads dark only after the theme toggle.